Pressing "next page" at the end of a chapter currently fails with an IllegalStateException. It should first let a webtoon viewer scroll on by a page if it can. Otherwise it should open the next chapter, or show the end-of-book message after the last chapter.

In PageRenderer, scrollViewer, webtoonViewer and currentViewer are plain Kotlin properties, so Java sees them only through getters such as getCurrentViewer(). The next-page-at-chapter-end branch in ReaderPageLambda3 (label 1) just throws. Its new body needs three things. It must read the container's current viewer and check whether it is a WebtoonRecyclerView that can still scrollByPage(true). It must fall back to the chapter list's next chapter. It must call resetFlagsAndUpdate, which I am moving into PageBoundaryRenderer as a @JvmStatic so Java can call it. I am marking these three properties @JvmField so Java reads them as fields, which matches how the new branch is written. It is a legal annotation here because they are final-class, non-private properties with no custom accessors. The other viewer properties, such as curlViewer, do not need it.

The catch is that @JvmField removes the getters, and for currentViewer the setter as well. Every Java caller has to switch to field access. ViewGestureListener's magnifier drag check is one such caller. Any other use of getCurrentViewer, getScrollViewer, getWebtoonViewer or setCurrentViewer still needs a look. Kotlin callers compile the same either way. A test should pin down both outcomes at a chapter's end: the next chapter opens, and after the last chapter the end message shows.